The anchor header view in LayoutUserSpeakVh is cluttered with explicit (CharSequence) casts on every setText call: the fans count label, the nickname, and the follow button text in both follow states. These casts add noise without changing behavior and make the binding code harder to read and review. The setText calls should be written plainly, with no visible change to what any label shows and no change to how the follow state is displayed.

Right now the binding code builds the fans label by concatenating getFansCount() with "粉丝" into a String, then passes it to listenNumView.setText through a (CharSequence) cast. It does the same for getUserNick() on nameView. Both branches of the getIsFollow() == 0 check set the attention view's text to an empty string through the same cast. A String already is a CharSequence, so TextView.setText(CharSequence) is chosen either way. The casts only add clutter. Overload choice is the one thing I need to think about. TextView also has setText(int resid), but a String or an empty string literal can never resolve to that. So dropping the cast cannot silently switch a call to the resource-id overload.

getUserNick() is the one value whose declared type I should confirm. If it returns String or CharSequence, removing the cast is a no-op. If it is declared as something else, the cast was doing real work and I need to keep it or convert the value properly. I'm leaving the Intrinsics null checks, the repeated getCachedView lookups and the background resource choice alone, because that goes beyond a cast cleanup. A quick view test should still check that the fans label shows the count plus "粉丝" and that the follow text is empty in both states.